The save and load code still refers to the old player-state class and its old field names, and to the old name of the floor-table array in MapData. Those classes and fields are being renamed across the project, so this code has to follow or the build breaks. Saving and loading must keep working exactly as before. A record written before the rename must still load into the same stats, keys, story flags and floor tiles, because players' existing saves have to survive the refactor.

SaveStore packs the whole game state into one byte buffer. Byte 0 holds the floor. Four-byte little-endian ints at offsets 1, 5, 9, 13 and 17 hold hp, attack, defense, gold and experience. Bytes 21 to 24 hold the level and the yellow, red and blue key counts. Bytes 25 to 33 hold nine boolean flags as 1 or 0. After that, loops call saveTable and loadTable for 22 floor tables, copying rows of 11 bytes at start+i*11+j. Every one of these reads and writes goes through static fields on the player-state class and through MapData.tiles, and all of those names are changing.

The player-state class becomes DungeonGame. The array becomes MapData.floors, and the Constants comment already refers to MapData.floors. Several fields get new names at the same time. exp becomes experience and hasHolyBadge becomes hasHolyEmblem. The remaining flags map in slot order: cleared becomes fogOn, powerUp becomes statsBoosted, swordsmanTalked becomes dialogShown, secretFloorOpened becomes hiddenFloorOpened, holySwordGiven becomes swordGiven, metOldMan becomes oldManMet, shieldBought becomes merchantDone, and metMerchant becomes merchantMet. Some of the new names describe different behaviour than the old ones, for example cleared against fogOn. That makes this easy to get wrong.

The danger is renaming by meaning instead of by position. If I paired flags by what the names suggest, a flag could move to a different byte and old saves would load with their flags swapped. So I keep every offset exactly where it is and only swap the identifier at each slot. Byte 26 stays the old cleared slot under the name fogOn, and so on through byte 33. I also leave the encoding untouched. Ints are still written with writeInt and rebuilt from four bytes, reading only the low four bits of the top byte, so a stat still has to lie between 0 and 268,435,455 to load back unchanged. Booleans still load as true only when the byte equals 1, and the 22-table loop stays as it is.

A compatibility shim that keeps the old names as aliases would not help much here. These are plain static fields, and the rest of the project is moving to the new names in the same pass, as GameScreen and GameCanvas do with renames like playerDamage, enemyDamage and GameConfig. A straight rename keeps one name per value.

Anything else that still uses TowerExplorer, MapData.tiles, exp or the old flag names will fail to compile. I need to sweep the remaining sources, and a compile is the check for that. The table count in Constants must still agree with the 22 tables written here. The existing comments in this file still hold and only need their wording checked.

A test should pin down a round trip. Start a game, probably through the Phone helper with in-memory RMS. Set each stat to a distinctive value below the 268,435,455 limit, give each key count and each of the nine flags a distinct pattern, and change a few floor tiles. Then save, clear the state, load, and assert every field matches. A second check should write a buffer by hand with known bytes at offsets 0 to 33 and confirm each value lands in the expected renamed field. That is what actually protects existing saves.